The reviews tab builds a fresh Volley request queue every time it loads reviews or submits one. Each queue brings its own worker threads and cache and is never stopped, so they pile up while the app runs. Separately, if the user leaves the tab before a submitted review gets its answer, the callback still runs and calls getActivity() and getString() on a fragment whose view is gone, which can crash or show a stray toast. Reviews traffic should go through the app's one shared request queue. A late answer to a review submission should be quietly dropped once the tab is gone.

Right now getReviews and the review submission each call Volley.newRequestQueue(getActivity()) and add a StringRequest to it. That queue is thrown away afterwards but never stopped, so every call leaves a live dispatcher behind. The submission's listeners show a toast through getActivity() and getString(R.string.review_added) or R.string.no_response. If the view has been destroyed by the time Volley delivers, getActivity() may be null and getString can throw because the fragment is no longer attached. The other screens are moving to MyApplication.getInstance().getRequestQueue(), so I use the same shared queue in both places here and drop the Volley import.

For the late callback there are two patterns in the surrounding code. EditchefInfoFragment captures a Context up front so its save toast still shows after the page closes. RecipesFragment tags its request with the fragment and cancels by that tag in onDestroyView. Here the toast only matters while the user is on the tab, so I use the cancel approach. add() returns the request, so I call setTag(this) on it, and onDestroyView calls cancelAll(this) on the shared queue. Both run on the main thread, so Volley will not deliver to a cancelled request afterwards. Only the submission gets the tag. I still need to check whether getReviews's listener touches the activity in a way that needs the same guard.

Cancelling only suppresses the answer. The POST may already have reached the server, so a review can be stored even though no toast appears. When the tab comes back, it should fetch again and show the new review. A test should submit a review, destroy the fragment's view before the response arrives, and check that there is no crash and no toast. It should also check that repeated loads reuse the one application queue rather than creating new ones.